EnVoiceView registers for player state through `getListeners().addListener`/`removeListener`, while other consumers of the player bus use different method names for the same thing. Callers should all use one consistent state-listener API on PlayerService's listener holder so registration reads the same everywhere.

EnVoiceView takes PlayerService from the "player_bus" system service. It registers `stateListener` when the view is set up. The play path removes and then re-adds it so it stays registered only once however often play is tapped. `stopPlaying` drops it again. All four calls go through `getListeners().addListener`/`removeListener`. Around the codebase the same bus is reached through `getStateNotifier().addStateListener` in ScienceQuestionFragment, and HomeworkNewOverviewFragment also uses the plain `addListener` form on it. I want a single accessor with explicit state-listener verbs: `getListeners().addStateListener` and `removeStateListener`.

I keep the call sites and their order exactly as they are. That preserves the remove-then-add idempotence and the re-registration contract in `playUrl`. Only the method names change. Every other caller of the player bus's listener holder has to move in step, and PlayerService's holder needs to expose those names. A test should confirm that repeated play taps leave exactly one registration and that `stopPlaying` stops state delivery until play is tapped again.